The callback that checks the pay password before fingerprint payment is turned on does not build against the OkGo library the project uses. It extends a base class, `a_2`, and overrides methods (`a`, `b`, `a(b_2)`) whose names are unclear and do not match OkGo's public callback API. The other request callbacks in the app have the same problem. This callback should work with OkGo's ordinary callback type and lifecycle. Its behaviour should stay the same: the loading dialog closes when the request finishes, and the fingerprint switch reflects the result.

Today `CheckPayPwdCallback` extends `com.lzy.okgo.b.a_2<VerifyPayPwdBean>`. It overrides `a(Response)` to parse the body, where the "data" field arrives URL-encoded twice. It overrides `a()` to call `fragment.dismissLoading()`, `a(b_2)` to turn `fingerSwitch` off, and `b(b_2)` to read the bean through `response.a()` and act on `logicStatus`. The roles are clear, but the names are not OkGo's. The cause is the supertype and method names: these hooks do not line up with what the library calls.

I'll make the class extend `com.lzy.okgo.callback.AbsCallback` and rename the overrides to match their roles: `convertResponse`, `onFinish`, `onError` and `onSuccess`. Each body stays the same, including the `super.onFinish()` and `super.onError(response)` calls. The bean now comes from `response.body()`. The import line for `a_2` becomes `AbsCallback`, and the `b_2` import goes away. I'll write the callback response type fully qualified as `com.lzy.okgo.model.Response`, because `convertResponse` already takes a plain `Response`, probably okhttp3's, and the two names would clash. I'm not adding a local adapter class that keeps the `a_2` names, because that would keep the unclear API alive. The same renaming is going into the other callbacks: server check, the WeChat and WFT pay callbacks, and the related helpers.

The thrown exception list and the double-decoding in `convertResponse` stay as they are. Every `a_2` and `b_2` reference in the project still needs a search before I'm done. A test should confirm that the class compiles against OkGo. It should also pin down that the switch ends checked on a `logicStatus` of "01", that the switch ends unchecked on error, and that `dismissLoading` runs once per request on finish.